The click listener that applies a background, pattern or sticker item names the image-loading and sticker library types by short, unclear names such as d_2, e_2, h_2, b_2, a_2 and c_2. Several of these names are reused across different packages for unrelated types. That makes the class hard to read and review, and easy to get wrong when editing. The same library types should be referred to by their proper names (Glide's request, cache strategy, target and listener types, and the sticker library's drawable sticker) so the intent is clear. Nothing the listener does should change.

The listener handles three cases. In mode 3 it sets the text shader and invalidates tvText. In mode 1 it wraps the drawable at the bound position in a drawable sticker, adds it to stickerView and calls onBackPressed. In every other mode it loads backgroundIds at the position into imgBg with the SOURCE disk cache strategy. It then shows lotti and loads overlayIds at the same position into a target around imgBgblur, with the SOURCE strategy, a no-animation setting and a request listener. On failure the listener hides lotti, logs, and requests the same Integer id again into the target that failed. On success it calls onImageLoaded and then hides lotti.

The problem is only in the naming. The library types appear as h_2, d_2, e_2, b_2, a_2 and c_2, and some appear as fully qualified paths like d.d.a.t.g.d_2 or d.d.a.t.f.e_2. Nobody can tell from reading that h_2 is Glide, that b_2.SOURCE is a disk cache strategy, or that a_2 in the callback signatures is a Target.

My plan is to swap each type reference for the library's real class name: Glide, DrawableTypeRequest, DrawableRequestBuilder, DiskCacheStrategy, Target, RequestListener, GlideDrawableImageViewTarget, NoAnimation and DrawableSticker. I am deliberately leaving the member names (a, a_6, the field m, b on NoAnimation) and the parameter names such as paramA_2 as they are. Renaming members would mean changing every caller and reaching into the library surface, which is a much larger job with more room for mistakes. Limiting the change to type names keeps behaviour the same in every call.

The main trap is that the short names collide. d.d.a.d_2 is the typed request, but d.d.a.t.g.d_2 is the image-view target. d.d.a.e_2 is the request builder, but d.d.a.t.f.e_2 is the no-animation constant. d.j.a.a.c_2 is the drawable sticker, while d.d.a.t.c_2 is the request listener. Each one has to map to its own class. To avoid import clashes, I will write the target, animation and listener types fully qualified inline. I also need to keep the anonymous listener's overrides matching the interface: both the failure and success methods must take Target, or they will stop overriding.

This cannot land alone. ThumbnailLoadListener implements the same listener interface with the same Target parameters. ActivitySolriRio uses the same Glide request types and the sticker types, and ActivityBlackAndWhite uses the request builder and cache strategy. All of them have to move to the same names together so the types agree across files. Other files that refer to these types probably need the same treatment and still need a look.

For verification, the main check is that everything compiles with both anonymous callbacks still recognised as overrides. Behaviour tests should confirm that nothing changed: mode 1 still adds a drawable sticker and goes back, and the background still loads into imgBg. For the overlay, lotti should be visible during the load and hidden after either outcome, and onImageLoaded should run only on success. A failed overlay load should still request the same id again into the same target.